When a user taps one-key login on the account login screen and then leaves the screen before the 2-second loading delay ends, the delayed action still fires. It dismisses a dialog, starts one-key login and closes the host activity on a dead view. The countdown timer and a global layout listener also outlive the view. Teardown of the view should stop all three cleanly.

Right now the one-key login click shows a loading dialog and starts an Observable.timer of 2000 ms, observed on the main thread. When it fires it calls dismissLoading, QuickLoginHelper.oneKeyLogin(mContext) and then, per the comment, closes the host activity. The subscription result is discarded, so nothing can stop it. If the fragment's view is destroyed in that window, the callback still runs against a stale context. onDestroyView also calls only time.onFinish(), which probably resets the countdown UI but does not stop the underlying timer. From the name, time is probably a CountDownTimer that keeps ticking. mGlobalLayoutListener is set to null but is never taken off the decor view's ViewTreeObserver, so the observer keeps a reference to it.

I'll store the subscription in a Disposable field and dispose it in onDestroyView, checking for null because the button may never have been tapped. I'll call time.cancel() before the existing onFinish. Before nulling the listener, I'll remove it from mContext.getWindow().getDecorView().getViewTreeObserver(). That has to be the same observer it was registered on, which still needs a look. A plain disposable field is lighter than bringing in a CompositeDisposable for a single subscription. A test should destroy the view within 2 seconds of the tap and check that oneKeyLogin never runs and the activity stays open.